This download list adapter no longer builds against the current anime model, repository and file helpers. It still uses member names that the other download adapters have already dropped. So the download screen it backs can't be compiled or shipped with the rest of the app. It should use the same names as its sibling adapters, for fetching info, loading covers and details, marking read, resetting and deleting downloads, and detecting files already on disk. Its behaviour should stay the same, so all download lists act alike.

This adapter still talks to the model with its own vocabulary. It checks `anime.info.isEmpty()` to decide whether to start an `EpisodeInfoTask`, and it uses the same check inside the background fetch. It loads covers from `anime.coverUrl`. It hands `viewHolder.statusView` and `viewHolder.countView` to `AppConfig.DetailLoadTask`. It marks an item read through `AnimeRepository.saveWatched`. On delete it resets each `Episode2` through `downloadState` and `parts`, blanks `downloadStatus`, and removes the folder with `FileUtils.deleteRecursive`. The on-disk scan after a fetch also reads and writes `downloadState`.

The sibling adapters are being moved to one set of names: `title`, `state`, `segments`, `downloadPath`, `watched`, `AnimeRepository.markRead`/`find`, and `FileUtils.delete`. I take that as the shared API of `AnimeItem` and its helpers, so this file's older names are why it breaks. I'm not adding aliases on the model to keep both spellings alive. That would leave two names for every field, and the other adapters are already converging on one set. The clean fix is to rename the uses here.

The mappings are mostly direct. `downloadState` becomes `state`, `parts` becomes `segments`, `downloadStatus` becomes `downloadPath`, `coverUrl` becomes `imageUrl`, `saveWatched` becomes `markRead`, and `deleteRecursive` becomes `delete`. `e.progress` stays as it is, which matches how the fifth adapter still resets `progress`. The least obvious one is `info` turning into `url`. The gate "has this title's info been fetched yet" now keys on whether `url` is empty. I'm fairly sure that's the field the fetch fills in, but I want to check what `mergeItem` copies over. If `url` can be set before the fetch runs, the task would never start. If a fetch can finish with `url` still empty, the item would be fetched again on the next rebind after `clearSelection` empties `loadingIds`.

The view holder fields need care too. `DetailLoadTask` now gets `progressBar`, `progressView` and `sizeText`. I need to confirm those fields exist on this adapter's holder and match the view types the task's constructor expects, or the call won't compile. The call order also has to stay the same so each view still gets the value it showed before. `FileUtils.delete` has to remove a non-empty directory the way `deleteRecursive` did. The other adapters already rely on that, but a thrown failure is only printed here, so a half-deleted folder would fail quietly. The path filter and the rest of the cleanup stay untouched.

Edge cases worth keeping: the scan still only promotes episodes whose `state` is 0 to 1 when the file exists under `AppConfig.storePath`. An episode already in another state is left alone. The fetch still falls back to `AnimeInfoFetcher` when the repository copy is missing or has an empty `url`. The `DATE-` preference write still happens only after a successful merge. I should also grep the project for any leftover uses of `info`, `coverUrl`, `downloadState`, `parts`, `downloadStatus`, `saveWatched` and `deleteRecursive` in files I'm not touching.

For tests, the build passing against the shared model is the first check. Beyond that, a test should pin down a few behaviours. Deleting an item sets `downloading` false, zeroes each episode's `state` and `progress`, empties `segments`, and clears `downloadPath`. Marking an item read goes through `markRead`. After a fetch, episodes with an existing file move from `state` 0 to 1 and nothing else. An item with an empty `url` starts exactly one info task per title across repeated binds.